The generated provider classes each declare their dependency interfaces under a different name. Some use DependencyFactory and DependencyProvider, some use InstanceFactory and InstanceProvider, and some use the opaque htg and htl. Wiring them together or reading them is confusing. All providers should present one common Factory/Provider vocabulary.

HealthDataAccessManagerProvider implements DependencyFactory. It holds five DependencyProvider fields: context, client, device info, settings and feature flags. Per its comment, get() builds a new HealthDataAccessManager and casts each provider to a concrete factory type. Its siblings spell the same pair of roles differently. PermissionsCheckerProvider, CoordinatorProvider2 and RequestDispatcherFactory use DependencyFactory and DependencyProvider. DataRecordStoreProvider uses InstanceFactory and InstanceProvider. ExporterFactory uses htg and htl, with methods named b() and a(). I want one naming scheme everywhere, so I'm settling on Factory and Provider across these classes. That means rewriting the class header, the field types and the constructor signature here.

The rename doesn't alter behaviour. The casts inside get() still decide compatibility, so wiring a different provider still throws ClassCastException, as the comment says. I need to check that the casts and any calls to get() compile against the unified interfaces. Callers that construct these providers need checking too. A compile of the whole dependency graph, plus a test that get() returns a fresh instance each time, is enough to confirm nothing shifted.